When a purgeable bean's pre-purge hook builds a different or narrower delete condition, the purge ignores it and still deletes every row older than the cutoff. Beans need to control which rows the purge removes, so the condition the hook produces should be the one used for the delete.

In both purge paths, the batched loop and the single-batch fallback, I build a Where on column LESS_THAN a cutoff, pass it to ipb.prePurgeAction(purgeWhere, s), throw away whatever comes back, and then call PersistentPeer.doDelete with the original Where. A hook can return a new Where that adds conditions, but that condition never reaches the delete. So the fix is to assign the hook's return value back to purgeWhere before doDelete, in both places. That fits the method handing back a Where and keeps the hook in charge without changing its signature.

Edge cases: an implementation that just returns its argument behaves as before. One that returns null would now pass null to doDelete. I still need to check what doDelete does with null and whether existing implementations can return it. A test should give a bean whose prePurgeAction adds a condition, and confirm that only matching rows older than the cutoff are deleted on both paths.